The GCM and ADM push handlers each create the Android 8+ notification channel themselves, with the channel id, name and importance written out again in each. Push notifications should share one channel definition so they cannot drift apart, and notifications must still show on a channel that exists.

Today FGLPushClientIntentService and FGLADMMessageHandler each check Build.VERSION.SDK_INT against O. On newer devices they call createNotificationChannel with "enhance_push_channel", "Push Notifications" and IMPORTANCE_DEFAULT, and then pass the same literal id to NotificationCompat.Builder. The id therefore sits in two places per handler, and a change in one handler could leave notifications pointing at a channel that was never created. I want one package-level static on FGLPushManager that creates the channel when the SDK calls for it and returns the id. Each builder then gets its channel from the call that made sure the channel exists. Creating the channel again on every push leaves the existing one in place, so calling it per notification is fine.

The handlers lose their NotificationChannel and Build imports. In the ADM handler, mNM is now fetched just before notify. The tests duplicate the push-intent setup, so I'll give StandIns a helper. Both the GCM and ADM tests should still find notification 0 with the right title on an existing channel.